In the rotate single-shock mode screen, tapping a wave that is already playing pauses the on-screen waves but does not actually stop the device. The stop command goes out with an empty payload, so the hardware keeps running or ignores the request. This affects every wave toggle that sends the "30" stop command: the tap listeners for waves 01 to 04 and the toggle handlers for the later waves. Pausing a wave should reliably stop output on the device. Otherwise the UI shows stopped while the device is still stimulating, which confuses users and makes the mode unreliable.

Today each wave control in SingleShockMode_12_Rotate works the same way. If the wave isn't active, it starts it. Otherwise it calls pauseWaves01To09 to reset the visuals for wave01 through wave09, then calls sendStopCommand. That call gets BleUtils.getBleCommand("30"), an empty byte array, the string "0", a zero, and an index for the wave. The index runs from 0 to 3 in the tap listeners set up for wave01Tap through wave04Tap, and from 4 to 8 in the toggle methods, which look like toggleWave05 and its siblings.

The likely cause of the device not stopping is the empty second argument. I need to confirm what sendStopCommand does with that array; it probably lives in BaseFragment or a helper and should be checked. Most likely it is the raw payload that is written or compared, and a zero-length array means nothing meaningful reaches the device for the stop. The command code is "30" and the string argument is "0", so the natural payload is the opcode byte 0x30 followed by a 0x00 value, matching what getBleCommand("30") and "0" describe in text form.

I'm choosing to fill in the byte array at each call site with (byte) 0x30 and 0x00 and leave sendStopCommand alone. Changing sendStopCommand to build the bytes itself from the command string might look cleaner. But it is probably shared with other fragments that already pass real payloads, and changing it could alter their behavior. I could also factor a single stop helper in this fragment, but the nine call sites are already almost identical and only the index differs. Keeping the fix to the argument keeps the change narrow and easy to check against the other modes. The cast on 0x30 isn't strictly needed for a value under 0x80, but it makes the intent clear.

There are nine call sites in all, indices 0 through 8, and every one needs the same payload. If one is missed, that wave will silently fail to stop, so I'll search the file for any remaining "new byte[0]" next to the "30" command. The start branches are not part of this fix. I also need to check whether wave09 has its own toggle handler with a stop call here, and whether sibling mode fragments carry the same empty-payload bug. That is a separate follow-up if so.

One edge case is the order of operations. The visual pause still happens before the command is sent, so if the BLE write fails, the UI says paused while the device runs. This change doesn't address that. Another is that the index argument is kept exactly as before, so whatever per-wave bookkeeping sendStopCommand does stays consistent.

A test should stub or capture whatever sendStopCommand writes. For each of the nine wave toggles, starting from the active state, it should assert that the payload is exactly two bytes, 0x30 then 0x00, and that the index matches that wave. A manual check on hardware should confirm that output actually ceases when a playing wave is tapped again.